The song list dialog's show override is meant to reset the dialog's internal mDismissed and mShownByMe state before it is shown, so the dialog can be shown again reliably. Today that reset never affects this dialog instance, so re-showing can misbehave. The reset should apply to the dialog itself.

In KRoomSongListFragment.show, I look up androidx.fragment.app.DialogFragment by reflection and set its private mDismissed and mShownByMe fields to false. The problem is the target: the code builds a brand-new DialogFragment through getConstructor().newInstance() and writes the fields on that throwaway object. The instance actually being shown keeps whatever values it had, so the reset is a no-op for this dialog and the extra instance is just garbage.

The fix is to drop the newInstance call and pass this to both Field.set calls. Because the fields are declared on DialogFragment and this class extends it, getDeclaredField on dialogClass still resolves them and setting them on this works. The try/catch stays as is, so a missing field in another androidx version still only prints a stack trace, and whatever follows in show is unaffected. A test should check that after calling show the fragment's own mDismissed and mShownByMe read false, including when it is shown a second time after a dismiss.